The wallet-history screen cannot use TransactionViewModel as it stands. Its repository and shared preferences are private, it has no stated page size, and pull to refresh has no way to restart the history. The screen needs these so that refreshing shows the first page again instead of appending to stale rows.

Right now TransactionViewModel holds a `page` counter starting at 1 and an `items` list that `itemsLiveData` wraps lazily. Both `repo` and `sharedPref` are private, so the wallet-history fragment can neither issue page requests through the same repository nor read the preferences. Nothing resets the paging state either. After a pull to refresh, the old rows and the advanced page number would stay, and the next load would append to them. I'm exposing `repo` through a read-only `repository` getter rather than making the constructor parameter public, so the field name can stay as it is. `sharedPref` simply becomes public. PsychicViewModel exposes its collaborators by making its constructor parameters public instead. I'm also adding a lazily computed page size of 10 as `lazyItems`, since the fragment needs a per-request count.

`refresh()` sets `page` back to 1 and clears `items` in place. Keeping the same list object matters because `itemsLiveData` was created around that exact instance. Replacing the list would leave observers holding the old one. Clearing does not post a new value, so the fragment probably has to notify its adapter or trigger the first-page load itself. That still needs a look. A test should check that after some pages are loaded, `refresh()` leaves `page` at 1 and `items` empty, and that `itemsLiveData.value` is still the same list instance.